Several Robolectric test classes each carry their own private helper for polling until background work finishes. BodyShapeTest has waitUntil, CameraActivityTest and the completion and video tests have waitFor, and PreviewAmountActivityTest has an inline loop. Each copy uses its own iteration cap, sleep length and order of sleeping versus idling the main looper. Some copies may give up too early on slow machines, and fixing or tuning one copy leaves the others untouched. The goal is one shared waiting behaviour that every test uses, so that waits behave the same everywhere and can be maintained in a single place.

Today BodyShapeTest polls with a private waitUntil(Callable<Boolean>). It loops up to 200 times, sleeping 10 ms and then idling the main looper, and asserts the condition at the end. CameraActivityTest's waitFor takes a Callable too, but it idles first, sleeps second, and allows 300 rounds. PhotoCompletionActivityTest and VideoEditActivityTest each define a waitFor(BooleanSupplier) with 500 rounds. PreviewAmountActivityTest writes the loop out inline with 100 rounds of 20 ms. All of them do the same job: let an AsyncTask or executor finish, drain what it posted to the main looper, and check a predicate. They differ only in arbitrary budgets that happen to have worked so far. Those different budgets are a real risk. A bitmap warp or a JPEG save that takes a little longer on a loaded CI machine fails in one class and passes in another.

I'll use a single static waitMain in StoreTestSupport, which the database tests already use, and import it statically in each test class. It takes a Callable, so it can serve both the Callable callers and the BooleanSupplier callers. Lambdas and method references like a::isFinishing and result::isFinishing fit either interface, so the call sites don't need rewriting beyond the name. It keeps the same shape as the old helpers: run the condition, idle the main looper between checks, and assert at the end so the test fails loudly instead of hanging. Its timeout should be generous enough to cover the largest old budget, so no caller gets a shorter wait than it had. I'm not moving to a fully deterministic scheme such as a custom executor everywhere, because that touches production code. Polling with looper idling already matches how these screens post results.

There is one spot where a plain sleep hides a race. PhotoCompletionActivityTest sleeps 100 ms after the edit click and then checks that no extra file was written. The sleep can't prove a background save didn't start. So I'll queue a CountDownLatch countdown on AsyncTask's default executor and await it for up to 30 seconds. Then I idle the main looper and count files. The default executor is probably serial, so if the click did start a save, that save must finish before the latch releases.

Edge cases: some conditions throw or touch views, such as findViewById(R.id.an) being cast to HorizontalListView and checked with getAdapter(). The helper must let exceptions propagate so failures are visible. Some callers compare bitmap identity, like view.getSrcBitmap() != before. These only work if the looper is idled between checks so the posted swap lands. The order inside the loop matters less once it is unified, but idling before the final assertion matters.

Afterwards each class drops its now-unused imports: Callable, BooleanSupplier, and Looper in PreviewAmountActivityTest. Other files outside these may also have private wait loops, and I still need to check for those. BodyShapeTest's fixed Thread.sleep(250) stays, because it guards switchMode's 200 ms tap debounce rather than waiting on background work.

The tests themselves pin down the behaviour: waists narrowing, strokes moving the edge, redo restoring a bitmap, files appearing, and activities finishing with the right results. I'd check that every class still passes with the shared helper. I'd also check that a deliberately false condition fails with an assertion rather than spinning forever.